The `Mensaje` class exposes its "show location" flag through misspelled accessors, `isMostarLocalidad` and `setMostarLocalidad`. The same kind of typo shows up in several other method names. The names should be spelled correctly so the code reads clearly and can be searched reliably, with behaviour unchanged.

Right now `Mensaje` holds a boolean field `mostarLocalidad` with the getter `isMostarLocalidad` and the setter `setMostarLocalidad`. "Mostar" is a misspelling of "mostrar". Nothing is broken functionally. The cost is that anyone who searches for "mostrar" misses these members, and the typo spreads to every caller. I'll rename the field, the getter, the setter and the setter's parameter to `mostrarLocalidad`. The field is private and its default stays false, so the change is purely a rename.

Callers have to be updated in the same pass or the build breaks: `ElEscenario` checks the flag, and `Barca` sets it on several messages. While I'm doing this I'll fix the sibling typos too: `siguenteComando`, `setWebSocekt`/`getWebSocekt`, `singOut` and `mostarEscenario`. I still need to search for other callers, including any reflection or bean-style property name "mostarLocalidad" used in serialization or templates. No new test is needed beyond compiling and confirming that the flag still triggers `crearEscenario`.